BooleanFieldProperties cannot really be used yet. Its copy constructor passes a null enum class to its parent and copies nothing. getCurrentBooleanFieldProperties returns null for every row. The output-type formula is kept in a private field that nothing else reads, so conditional formatting of boolean fields never takes effect. Most members are package-private, so callers outside the package cannot set them. I want this class to behave like the other field-property classes: a copy should really be a copy, the per-row current properties should be evaluated, and the output type and its formula should be settable from outside.

Right now BooleanFieldProperties keeps its own private state: a formattingFormulas flag, the field definition and report object being formatted, and an outputTypeFormula. FormatProperties probably already tracks all of these generically. The copy constructor calls super with a null Class, and the no-arg constructor passes no enum class at all. hasFormattingFormulas, needsEvaluating and buildDependencyFieldSet either read the private flag or are stubs, and getCurrentBooleanFieldProperties returns null. So the base class never learns about the output-type formula, and evaluation per row cannot work.

The fix is to stop duplicating base-class machinery. The no-arg constructor will pass BooleanFieldPropertiesEnum.class to super. The copy constructor will chain to this() and then call copyFormatProperties. setOutputTypeFormula will register the formula with setFormattingFormula under BooleanFieldPropertiesEnum.outputType. getCurrentBooleanFieldProperties will just cast the result of getCurrentFormatProperties(row), and it now declares FieldFetchException. The local overrides of hasFormattingFormulas, needsEvaluating, buildDependencyFieldSet and the two being-formatted setters go away, so the inherited versions apply; I still need to check that the base class really provides them. I'll add newFormatProperties(boolean) returning a fresh BooleanFieldProperties, so the base can build a copy of the right subtype. initDefaults is ignored here, and that's fine while the boolean class has no defaults to set. I could have filled in the stubs locally instead, but that would fork the logic from the Date/Time/String siblings, which I'm converting the same way.

The outputType field stays a plain field, now package-visible, and setOutputType stays a plain assignment rather than going through a typed property setter. That's because the value is an untyped Object, and the enum may not map it. load and store remain stubs. Changing the signature to throw FieldFetchException means callers of getCurrentBooleanFieldProperties must handle or declare it, and I need to look at them. Making the setters public widens the API on purpose.

A test should check three things. A copy made with the copy constructor should carry over a formula set with setOutputTypeFormula. After that formula is set, hasFormattingFormulas should report true. getCurrentBooleanFieldProperties should return a non-null BooleanFieldProperties instance, not null and not some other subtype.